The scan screens each carry their own copy of the camera decode loop, and each copy lives in a different package with different method names. The sales screen uses its own handler, and the repair, campus and inspection screens use others. Keeping these in step is error-prone, and a fix to one does not reach the rest.

The sales screen should run on the same shared decode loop as the other scan screens. Pausing must still stop scanning cleanly. Decoded codes must still reach the screen. The NFC check must still warn the user when NFC is off.

Right now the sales capture activity builds a `CaptureHandler` from the decode package in its surface setup. It passes `decodeResults`, `salesCode` and the camera manager, and in `onPause` it calls `quitSynchronously()` before dropping the reference. The other scan activities are moving to one handler class in the barcode core package. That handler takes an activity, a format collection, a charset string and the camera manager. It stops with `quit()` and restarts with `restartPreview()`. So this screen should switch its field type, its import, its constructor call and its pause call to match. I keep the same arguments in the same order. Whether `decodeResults` and `salesCode` really mean formats and charset in the new handler still needs a look.

The shared handler does not call a fixed interface. It looks up the decode callback by name on the activity. That callback is either `handleDecode` or `handleDecodeResult` taking a Result and a Bitmap. It also looks up a redraw method among `playNetworkErrorSound`, `refreshViewfinder` and `drawViewfinder`. I have to confirm this activity exposes one of each. I also need to see what the lookup does when a name is missing, or the screen may quietly stop getting results. I rename the success sound method to `playLongSound` and make it package-visible, probably because other code in the package calls it by that name. Any remaining callers of `playSuccessSound` need checking.

On NFC, the helper is now set up through `setupForegroundDispatch()`, and I use its return value as the enabled flag, so the "NFC is off" toast still depends on it. That method presumably replaces `isNfcEnabled()`, but its return meaning should be checked. Tests should pin four things. Pausing ends the decode thread before the camera closes. Resuming builds a fresh handler. A decoded frame reaches this screen's callback. The toast appears when NFC is unavailable.